Dependencies are looked up through a hand-rolled ServiceLocator, but it is imported from several different packages (di, app.di, gf, locator). We want every lookup to go through Koin instead, so there is one consistent dependency container across the app.

Today the `repository` getter in `PreviewPushUseCase` calls `ServiceLocator.get(ForecastSource::class.java)` on every access. Other classes do the same thing, but through locators imported from different packages, and one uses an indexing form. The result is several parallel registries. The goal is to resolve everything from Koin. Since these are plain classes, not Koin components, `KoinJavaComponent.get(Class)` is the closest one-to-one replacement. It keeps the lazy, per-access lookup, and the call sites barely change. Injecting through constructors would be cleaner, but it would ripple into every place that instantiates these classes.

For this file, I only swap the import and the getter. The rest of `PreviewPushUseCase` stays as it is. What still needs a look is whether `ForecastSource` is actually declared in a Koin module and whether Koin starts before any push notification is built. Otherwise the lookup fails at runtime rather than at compile time. A test should start Koin with a module providing a fake `ForecastSource` and confirm that the use case resolves and uses it.